After a parent binds a child and joins a school, the app shows the "欢迎加入" toast and opens the main screen. The rest of the app never learns that the account's login state has changed, so screens that are already open keep stale account state. Those screens need to be told about the new state so they can refresh or close.

Right now, when the bind request succeeds, BindingChildrenActivity shows a centered toast naming the school. It then starts MainActivity and passes along the isFromChangeAccount extra it received. Nothing is broadcast, so any activity still in the back stack, such as an earlier MainActivity instance or other account-dependent screens, keeps acting on the old session. The project already has a MessageEventOtherLogin event class in the msgevent package, and other components probably subscribe to it through EventBus. The cheapest consistent fix is to post that event with the value 0 before launching MainActivity. That reuses whatever the subscribers already do, rather than adding intent flags or another callback path.

I need to check what the integer argument means to the subscribers, so that 0 triggers the intended handling and not a forced logout of the new session. Posting before startActivity matters. If a subscriber finishes itself on this event, it should do so before the new MainActivity registers; otherwise the new instance might react to its own event. A test should confirm that exactly one MessageEventOtherLogin is posted on bind success, and none on failure.